In the custom account list, calling updateList or addList scrambles the row order. Removing duplicate accounts puts the rows in an arbitrary order, so the list no longer matches what the server or caller supplied. Users then see accounts jump around after a refresh or load-more. Duplicates should still be dropped, but each account's first occurrence should keep its original position.

At present, updateList keeps the caller's list as this.list and clears select. addList first appends the new items to this.list and clears select. Both then copy this.list into a HashSet, clear the list and refill it from the set. That drops duplicates according to CustomerAccountInfo's equals and hashCode, but the refilled order is the set's hash iteration order, not the input order. If I swap the HashSet for a LinkedHashSet, the same equality rules still apply, and iteration follows insertion order, so the first occurrence of each account wins and keeps its place. The local variable can stay typed as HashSet because LinkedHashSet extends it, which keeps the change small. I also need to import LinkedHashSet. The other adapters and the fragment that de-duplicate through a HashSet get the same fix so that every list behaves the same way.

Clearing the selection still makes sense. In updateList the content is replaced entirely. In addList, rows already shown now keep their positions unless the existing list itself held duplicates, but positions can still shift in that case, so I keep the clear and reword the comments to match. A test should feed a list with duplicates in a known order and assert that the result keeps that first-occurrence order. It should also check that addList with overlapping items appends only the new ones after the existing rows.